The subscription code in the random-user dialog is hard to follow because it relies on helpers with meaningless short names. The observer that feeds the success and error callbacks, the main-thread observe-on wrapper and the fatal-error check are all called through unclear identifiers. Readers cannot tell that these are ordinary RxJava pieces. Several other screens, including the daily reward, video call and shared click handling, use the same subscription pattern. The wanted result is that this dialog names these pieces in a way that says what they are, consistent with those screens. Behaviour must not change.

Today subscribeToUsers first disposes any earlier subscription held in this.disposables through w61.a and clears the field. It then builds a single-result observer of type an0 from the success and error RandomUserCallback instances. That observer is wrapped in cc4 and then vc4, and then placed in a gc4 together with the main-thread scheduler. The result goes to request.a inside an ne5. Each nesting level rethrows a NullPointerException unchanged. Any other throwable is passed to y76.b first and then wrapped in a NullPointerException with the message "subscribeActual failed". Judging by its constructor arguments, an0 is RxJava's ConsumerSingleObserver. y76.b sits exactly where RxJava calls Exceptions.throwIfFatal. gc4 takes an observer and a scheduler, so it probably does the observe-on hop.

I want to use the RxJava types directly: ConsumerSingleObserver for an0 and Exceptions.throwIfFatal for y76.b. That needs the two io.reactivex imports. For gc4 I want a descriptive class, ObserverWrapper, matching the same rename planned for the daily reward binding, VideoCallActivity and ActionClickListener. I could write my own observer class or collapse the nested try blocks, but either would risk changing dispose and error semantics. A straight rename keeps the control flow, the messages and the NullPointerException wrapping exactly as they are.

For the local variable to compile, the declared type of this.disposables has to become ConsumerSingleObserver. That field declaration still needs a look. I also need to check that ObserverWrapper resolves here. VideoCallActivity is to import it from the unnamed package, so this file may need the same import. I am leaving vc4 and cc4 alone for now, even though ActionClickListener is to get readable names for the observers in the same positions. I will revisit them when I am sure they are the same classes. w61.a still receives the observer, so it has to accept the new type, which it will if an0 really was ConsumerSingleObserver.

A test should check that calling subscribeToUsers twice disposes the first observer before the second one is stored. It should check that success and error still reach RandomUserCallback modes 3 and 4 on the main scheduler. It should also check that a non-fatal failure thrown while subscribing surfaces as a NullPointerException with message "subscribeActual failed" whose cause is the original throwable. Finally, it should check that a NullPointerException passes through unchanged.